The inclinometer screen test opened from the project list only checks that a round's stored readings appear in the list. It never covers deleting a reading, which users do often and which destroys data. The test should show that deleting one reading and confirming the dialog removes it from both the database and the on-screen list. Then a regression in the delete path would be caught.

Today the test seeds two readings for "round-1", opens the screen, finds the RecyclerView with id swipe_target and asserts the adapter holds two items. That is where it stops, so the delete button on each row (iv_delete) and the confirmation dialog it probably raises are untested. To exercise a row I need real child views. Under Robolectric a RecyclerView won't lay out children by itself, so I measure and lay it out at a fixed size before taking child 0. After the click I idle the main looper. I expect the confirmation to be a MaterialDialog, so I get it from ShadowDialog.getLatestDialog() and click its DialogAction.POSITIVE button. Then I idle again so any posted work and the adapter update run.

The assertions should pin down both halves of the outcome. For storage, I query the persisted rows through InclinometerDataConverter.queryByRoute with the session's inclinometerDataDao and "round-1". I use it instead of counting the raw DAO so the check matches how the app itself reads a round, and it should return one row. For the UI, the adapter count should drop to one. If deletion runs off the main thread, idling the looper may not be enough. That still needs a look. The imports for DialogAction and InclinometerDataConverter are needed, and the class doc should mention the delete step.